The watchlist's extra quote rows use their own row type, ExtraQuoteItem, even though they carry the same fields as ordinary quote rows. Callers such as the watchlist fragment, the stock snapshot and the tests have to deal with two types for one shape of data. Extra-quote rows should come back as plain QuoteItems, so the separate type can go away.

When RequestContext builds its rows, toItem is handed a new ExtraQuoteItem when the type is TYPE_EXTRA_QUOTE and a new QuoteItem otherwise. getDataList is an unchecked generic, and its javadoc tells callers to read the rows as QuoteItem or ExtraQuoteItem. Callers read the extra rows by name, market code and price, which are QuoteItem fields, so the subclass buys nothing. I'll always build a QuoteItem, drop the import and trim the two comments. The TYPE_EXTRA_QUOTE constant stays, because the request kind still matters. Only the row class stops depending on it.

Because getDataList and getExtraSparseList are unchecked, a caller that still casts to ExtraQuoteItem would compile and then fail at run time. So every user has to move over together: StockSnapshot's extraQuote field and its setter, OptionalListFragment's loop and footer binding, and MarketRequestJobsTest. I still need to search for any other cast to or import of ExtraQuoteItem before deleting the class. The test should check that the extra sparse list has two entries, that 000858 resolves to a QuoteItem named 五粮液, and that its nowPrice is positive.